The audio cache service test builds every intent action and extra name by joining one of two one-letter constants, X and G, to a suffix. Both hold a package prefix, but the names do not say which, so a reader has to scroll to the top of the file to tell whether a DOWNLOAD or DELETE command uses the garmetro namespace or the example one. The mix is easy to get wrong when adding a test. The constants should have names that state which prefix they carry. Test behaviour must stay exactly the same. A few long lines should also be wrapped for readability.

Right now the test class has two static strings. X holds "com.example.orgenlampung." and G holds "com.garmetro.orgenlampung.". They appear everywhere. The listen helper uses X to register broadcast actions such as AudioCache.broadcast.* and FileDownloader.broadcast.PROGRESS. heard and statuses use X to filter and read extras like extra.FILE and extra.STATUS. download and the delete test use G for AudioCache.action.DOWNLOAD, AudioCache.action.DELETE and their extras, including extra.FROM_URI, extra.AUTOPLAY and extra.AUTOPLAY_INTENT. The save and load tests use X again for AudioCache.action.SAVE_CACHE and LOAD_CACHE and for extra.FILENAME.

So the service really does take commands from two namespaces. That is exactly why single letters hurt here. Whether a call is right depends on which prefix it uses, and X and G say nothing about that. A line like command(X + "AudioCache.action.SAVE_CACHE") next to command(G + "AudioCache.action.DELETE") looks like a typo even when both are correct.

I'm going with the plainest fix: rename the constants to EXAMPLE_PREFIX and GARMETRO_PREFIX. The names then state the namespace, and the values stay exactly as they are. I thought about a further step: wrapping each namespace in helpers such as action(name) or extra(name), or splitting the constants into "command" and "broadcast" roles. But the roles don't line up cleanly, since SAVE_CACHE and LOAD_CACHE commands use the example prefix while DOWNLOAD and DELETE use garmetro. Role-based names would give a false picture. Naming by namespace is accurate and keeps the change mechanical. Helpers would also hide the full string, which a reader may want to match against the service's constants.

Every use in the file has to move to the new names, with none missed. That includes the ternary inside listen, which picks "FileDownloader" for PROGRESS and "AudioCache" otherwise. The longer names push several lines too wide: the stream in heard, the startService call in the autoplay test that chains two putExtra calls, and the LOAD_CACHE call. I'll wrap the first two where the chain breaks naturally. CACHE, TRACK and LARGE keep their names; they are already descriptive. Nearby ringtone tests are getting the same kind of cleanup, where allowWriteSettings and writeSettings both become setWriteSettingsMode. I'll keep this file consistent with that spirit and not touch anything beyond naming and wrapping.

The main risk is swapping a prefix while renaming, such as turning a G into EXAMPLE_PREFIX. That would quietly change which namespace a command goes to. A test might then time out in host.until instead of failing clearly. So I'll map X to EXAMPLE_PREFIX and G to GARMETRO_PREFIX strictly one for one, and check that no bare X or G identifiers remain.

No new test is needed. The existing tests are the check. They cover download with progress and autoplay, ALREADY_IN_CACHE, delete without network, save and load round trip, mergeAndDelete, and the error broadcast. They must still pass unchanged, with the same asserted status sequence QUEUED, DOWNLOADING, DOWNLOADED and the same extras read back. If any of them stalls waiting for a broadcast, that points straight at a mistyped prefix.